The ad banner presenter still types its scheduling chain against the app's own reactive wrappers. Those are the TaskScheduler for IO, the MainThread/MainThreadScheduler pair for the UI thread, and Flow for the resulting stream. Other presenters and fragments are being moved onto the standard RxJava types. This presenter should use the stock RxJava Scheduler and Single types and the Android main-thread scheduler, so that the whole app speaks one reactive vocabulary and the custom wrappers can be retired.

Today the presenter picks between repository.loadSettingsForRegion(country) and repository.loadAdSettings() based on DeviceUtils.isVpnConnected(). It wraps the chosen source in a FlowOperator that subscribes on SchedulerPool.io, then in a second FlowOperator that observes on MainThread.scheduler(). It subscribes a FlowObserver built from MultiCallback and MultiEventListener. The IO scheduler is held as a TaskScheduler, the main scheduler as a MainThreadScheduler, and the outer operator is typed as Flow. The same pattern appears in DashboardPresenter, FaqFragment and DashboardLoadRunnable. All of those are moving to io.reactivex.Scheduler, AndroidSchedulers.mainThread() and io.reactivex.Single, so this file has to follow. If it doesn't, it keeps depending on types that are on their way out and drifts from its siblings.

I only retype the locals and swap the main-thread lookup. The FlowOperator and FlowObserver plumbing, including its mode arguments 3 and 2, the Checks.requireNonNull guard and the CompositeDisposable handling all stay as they are. This keeps the change mechanical. Rewriting to fluent subscribeOn/observeOn would also touch error routing. For this to compile, SchedulerPool.io must be assignable to Scheduler and FlowOperator must be a Single that accepts a Scheduler. Both probably change in files I still need to check. The stale imports go. A test should pin down that the settings load still subscribes on the IO pool, that the result still lands on the main thread, and that the VPN-connected branch still requests region settings.